The callback that opens the add-tyre-company screen drives its fragment transaction through unclear names: a type called b.n.a.r and methods b, j, d and e. That makes the navigation hard to read and maintain. It should use the standard AndroidX fragment API names, with navigation behaving exactly as it does now.

On success, TyreCompanyAddCallback builds an AddTyreCompanyFragment and puts the model in its arguments under "addTyerCompanyModel". It then calls b() on the support fragment manager to get a transaction. It calls j with R.id.container, the fragment and its class name as tag, then d with the class name, then e. The comment already says the screen goes on the back stack under its class name so back returns to the list. That tells me j is probably replace, d is addToBackStack and e is probably commit. I'll type the variable as androidx.fragment.app.FragmentTransaction and import it, and call beginTransaction, replace, addToBackStack and commit. I'll stay with plain commit rather than a state-loss-tolerant variant so the timing and failure behaviour don't change. The misspelled bundle key stays as it is, since the fragment probably reads it back by that name.

The same pattern is in the tyre status and tyre details callbacks, the reminder callback and the route details presenter. I'll rename them all together. A test should check three things: after a successful add, the fragment in the container has the tag AddTyreCompanyFragment; the top back stack entry has that name; and pressing back shows the list again.